The 24-hour forecast card misbehaves in a few ways. When every hourly temperature is below zero, the chart's upper bound is wrong, because it starts at 0 and a colder reading never exceeds it. If the forecast list is shorter than expected, the tomorrow-range calculation can crash on a missing index. The warning icon stream is also left open after loading. I want correct ranges and no crashes or leaks.

In the adapter setup, maxTemperature is seeded with 0 and minTemperature with 99. The range is probably found by comparing each hourly value against these seeds, so if all values sit below zero nothing beats 0 and the maximum stays pinned there. The scaled curve then has a false top at 0. Seeding with -99 mirrors the 99 used for the minimum, and any real reading will replace it. The 15-day summer holder has the same 0 seed for maxTemp and needs the same fix.

The tomorrow calculation reads forecast24HourWeathers[DEFAULT_OFFSET] directly for both the low and the high seed. That throws when the list is no longer than the offset. I'll switch to getOrNull with a fallback of 0 instead of adding a separate size check before the block. That keeps the surrounding flow as it is. The loop that follows probably needs its own bounds still checked.

In the warning marquee, the asset stream from assets.open is never closed, so I'll close it once the drawable is created. A stream left open by an exception inside the try could be handled with use, which is worth a look. Tests should cover an all-negative hourly list giving a negative max, and an empty or short list not crashing.